The 自动记账 panel is missing from the settings screen. The model gateway screen only shows the gateway card, so a user cannot see whether the payment-notification listener is running or how many payments were captured. They also cannot save or pick a model for auto-bookkeeping, or sync the gateway key to their account, pull it back, or delete it there. I want that panel on the settings screen, below the gateway card, with its buttons working. This matters because the key-with-account flow should be reachable and testable the way a user reaches it: through 更多 → 设置.

Today `ProviderSettingsScreen` opens its group. When nothing changed and the composer can skip, it skips; otherwise it composes `ProviderSettingsKt.GatewayCard` and nothing else, then registers `ActionLambda` for restart. `PaymentListenerPanel` already holds the listener status, counts, gateway fields and cloud-backup buttons. As far as I can tell, nothing hosts it, so the test for syncing the key has to construct `LightboxActions` and `CloudBackupAction` by hand with loose states. I want the screen to host the panel so the test can click real buttons.

The panel needs a lot wired in, so I compose it right after the gateway card. I take the `Context` from the Android composition local and a coroutine scope from the composition. I remember one `LlmConfigStore` and the result of `LedgerScheduler.countByStatus(context)` as a state, both inside one explicit group closed with `p(false)`, so the start and end calls pair up. The three fields start from the store's preferences under "base_url", "model" and "api_key". The repository comes from `IxtaVoApplication.getRepository()`. The panel then goes into `AppUiUtils.AppCard` as its content lambda.

Each remaining state (models list, picker flag, loading flags, messages, cloud status) I create through a small `rememberedState` helper. The helper wraps each remember in its own group with a fixed key. That keeps every slot in a stable group instead of adding a long flat run of remembers to the screen's group. I considered passing a single holder object, but the panel's constructor already takes individual states, and keeping it that way lets the existing panel code stay as it is.

Some edge cases. The preset name is found by comparing each entry of `ProviderSettingsKt.providers` to the saved Base URL with `equals`. No match leaves "", and if two presets share a URL the last one wins. The counts are computed once on first composition and remembered, so they will not refresh on their own while the screen stays up; that is acceptable for now but worth noting. The preference reads still run on every recomposition, but only their first values seed the states. The model picker appears only while `showModelPicker` is true. Its dismiss action resets the flag through `StateResetAction`, and its content, a `ChatBottomBar` of kind 1, writes the tapped id into the model field and closes the list.

Other pieces change with this. `SubmitAction` gains a kind 3 for 保存网关, which trims the three fields into the store and names the saved model in a confirmation. A new action handles 拉取模型列表 through `testConnection` and fills the models state. The panel's open-notification-access button gets its own handler that opens the listener settings, replacing the `StateResetAction` it borrowed before, and its labels move to other `TaskComposables` lambdas. I should still check that these lambda indices match the intended labels.

The test should run the G2 flow through the UI. It logs in with the gateway, opens 更多 → 设置 and expects a 同步到账户 button. Clicking it should show 云端已有加密备份, and the server should report configured with the right base_url. Next it clears the "llm_config" preferences, empties the Base URL field and clicks 从账户拉取. The field should then show the gateway URL and the stored model should be "ixtavo-rules-1". Finally 删除云端 should show "key 默认只存本机" and leave the server reporting configured false.